The screen for adding music no longer builds against the shared helpers it relies on. The file-opening helper, the fallback full-screen player, the system-audio lookup and the database task callback have each been settled on a single agreed name elsewhere, and this screen still uses old or mismatched ones. It also crashes when a result comes back with nothing selected, because the selection list is read without checking it. The screen should build and behave like the video-adding screen: it plays, loads and imports as before, and ignores a result when no music is selected.

Right now this activity calls several helpers by names the rest of the project is moving away from. It previews a track with FileIntentUtil.buildOpenIntent and falls back to VideoFullScreenActivity.start2. It loads the folder with musicRepository.getMusicMap(). Its anonymous DbTask in openMusicPage overrides run2, and the import task overrides importFiles. The sibling screens, VideoAddActivity and MusicActivity, are being moved onto buildViewIntent, VideoFullScreenActivity.start and a DbTask callback named run(SQLiteDatabase). So I align this file with the same names rather than keeping per-screen aliases. If I leave a task overriding run2 or importFiles while DbTask declares run, the override would not match, so I rename both. The system-audio lookup becomes scanFolders(), which groups MediaStore audio by folder and returns an empty map when the cursor is null. The existing null-or-empty check after musicMap.get(keyName) already covers a missing folder, so that code stays as it is.

The other real fault is in onActivityResult. Whenever PasswordUtil.hasUserRecord() is true, it goes straight to selectedMusics.size(), and selectedMusics can be null or empty when the user returns without choosing anything. I guard that branch with a non-null, non-empty check on selectedMusics, matching the guard being put on selectedVideos in VideoAddActivity. Nothing else in the callback changes. Whatever runs after the branch is untouched.

I still need to check that every other DbTask subclass and every caller of the old helper names has moved over, or the build fails elsewhere. I also need to confirm what type musicRepository is, since scanFolders has to exist on it. A test should cover three things. First, onActivityResult with a null and with an empty selection must not throw. Second, loading a keyName missing from the scanned map must show the empty layout. Third, a preview that cannot find an external player must still open VideoFullScreenActivity.